The view lookups in VerifyFragment's onCreateView still wrap every findViewById result in an explicit cast, for example (EditText) or (TextView). The same pattern appears in other screens and adapters. These casts are leftover noise. findViewById is generic in current Android and infers its type from the assignment, so the casts add clutter without adding safety, and IDE lint flags them as redundant. I want the view binding code to read cleanly and consistently across the project, with no change to which views are bound or how they behave.

In onCreateView, VerifyFragment inflates one of two layouts depending on mode. It then binds phoneInput and codeInput as EditText, and actionText, infoText, avatarOne and avatarTwo as TextView, each through an explicit cast on rootView.findViewById. In the mode 1 branch it binds four tab TextViews the same way. In the other branch it binds numberText and vipButton. Every cast names the same type as the field it is assigned to. Since findViewById returns a generic T extends View, the compiler infers the target type, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast at each site and keep the ids, the fields, the listener wiring and the mode branching exactly as they are. I am not moving to view binding or a butterknife-style helper here. That would change layouts, build configuration and field lifetimes, which is far more than this cleanup calls for. Removing the casts keeps the behaviour identical and the scope small.

The runtime behaviour is the same. With the generic signature, a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast from the inferred type. One subtle point is a call whose result is passed to a method instead of assigned. There the inferred type could become View, and a cast might still be needed. In this method every call I touch is a direct assignment to a typed field, and the one untyped lookup, the lc_content_view call that chains into setOnClickListener, already has no cast and needs none. The generic findViewById also needs a compileSdk of at least API 26 and a matching Activity/View. The other files in this cleanup already rely on that, so it probably holds project-wide, but I should confirm the build settings.

The same cleanup is going through MultiTypeAdapter's holders, MasterCommentAdapter's CommentHolder, LCVIPInfoView and LCVIPActivity. The latter two also swap the literal visibility values 0 and 8 for View.VISIBLE and View.GONE, which means LCVIPActivity needs an android.view.View import. This file needs no new imports. For testing, a compile plus a quick pass through both verify modes is enough. Both layouts should inflate, the tabs and VIP button should respond, and a smoke test that creates the fragment in each mode would catch any id or type mismatch.